Lint and the IDE flag redundant casts on findViewById results in the rich-info fragment and the registration activities. Since findViewById is generic on the current compile SDK, these casts only add noise and warnings. The code should read cleanly without them, with behavior unchanged.

In RichInfoFragment.onCreateView the view lookups for the RadioGroup rg_options and the Button btn_action are explicitly cast. The same goes for the RadioButton fetched inside the action button's click listener using getCheckedRadioButtonId. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant and get flagged. I'll drop them where the target type is declared. I'll leave the inline cast on the tv_page lookup as it is, because there is no typed variable to infer from there and setText needs a TextView.

Runtime behavior stays the same. A wrong view type still fails with ClassCastException, just at the inferred cast. The null dereference when no option is checked is untouched. The registration activities get the same cleanup. A test only needs to confirm that the layouts inflate and that the click still reports the checked option's text.